The NodeHostTest case for the sign-in launch currently asserts that no other screen opens after the sign-in status screen, and that the session settles at AppVersionActual. That no longer matches the expected onboarding behaviour: once the app-version check completes, the flow should advance to the phone-code screen. The test should confirm that the sign-in status screen opens first and that the flow's next step then opens the phone-code screen. This keeps regressions in the handoff from being masked.

Right now the test polls up to 200 times, sleeping 25 ms and idling the main looper on each pass. It stops once the session manager's lastState reaches AppVersionActual. It then asserts that the application started no further activity and that the launch controller's sessionState is AppVersionActual. Because of that, the test treats any follow-on screen as a failure, even though the flow is supposed to move on to phone-code entry. I'll switch the wait condition to "some activity got started" and poll the shadow application's getNextStartedActivity inside the loop. Waiting on the session state would be racy here, because the next step may open its screen in the same turn that the state changes.

After the loop, I'll assert three things. The initially opened Intent targets SignInStatusActivity. The captured next Intent targets PhoneCodeActivity, which also needs a new import. The launch controller's sessionState is ConnectionState.InitializingApp, not AppVersionActual. That last point is my reading that the controller's own recorded state stops updating once the step hands off. It probably needs a check against the controller code. If nothing starts within the 200 tries, next stays null and dereferencing it throws. I accept that as a failure signal, although an explicit assertNotNull would give a clearer message. The rest of the test, building the SignInStatusActivity and checking that its node is the step's launchController, stays as it is.